The string-check helper `StringUtil.isVale` has a misspelled name. It reads like a typo and makes call sites harder to understand and search. Rename it to the correctly spelled `isValid` so every caller reads clearly. Behaviour must not change anywhere.

In `BookDownload`, both `getFile` and `getFileName` gate on `StringUtil.isVale(bean.getPath())` before they use the path. `getFileName` then takes the substring from the last `File.separator`. The helper's name is a misspelling of "valid", and many classes call it: image loading, adapters, activities and fragments. I want one name, spelled correctly, everywhere.

I am doing a plain rename to `isValid`. I am not adding a correctly spelled alias beside the old name, because two names for the same check would linger. The body of the method stays as it is, so each guard accepts and rejects exactly what it did before. That includes the existing assumption in `getFileName` that the path contains a separator. Every caller has to move together, including the comments that mention the old name. After that, I search the whole project for any leftover `isVale` so it still compiles. A test should check that `isValid` returns the same results the old method did for null, empty and ordinary strings.